The avatar change on the user-info screen is unreliable. Photos taken with the camera can get file names that repeat or collide, because the name is based on a value that is not wall-clock time. If the user cancels the camera, the screen still tries to crop a photo that was never taken. When a network call or the avatar upload fails, nothing tells the user. The flow should use unique file names, do nothing on a cancelled capture, and show a short message when loading fails or the upload fails.

Right now `capturePath` is built from `SystemClock.currentThreadTimeMillis()`. That is the CPU time used by the current thread, not the wall-clock time. It stays small, and it can repeat between launches, so a new capture or a saved bitmap can overwrite an old file. The name is built this way in two places: the camera button handler and `saveBitmapFile`. Both should use `System.currentTimeMillis()`. That value is the plain choice here and is unique enough for one user taking photos by hand.

In `onActivityResult`, case 2 calls `startPhotoZoom` on `capturePath` no matter what came back. When the user backs out of the camera, no file exists, and the crop screen gets a bad URI. I'll wrap that call in a `resultCode == RESULT_OK` check. In `saveBitmapFile`, a failed write leaves `capturePath` pointing at a file that was never fully written. On `IOException` I'll set it to null so a broken path isn't kept. The code that reads `capturePath` after this method still needs a look to confirm that it handles null and doesn't pass it on to the upload.

Both `onFailure` callbacks are silent today. The first only does nothing, and the upload one only prints to stdout. I'll add a short `Toast`: "网络连接失败" for the request failure and "头像上传失败" for the failed avatar upload. I'll use `getApplicationContext()` because these run inside anonymous callbacks. To test: cancel the camera and check that no crop activity starts; take two photos in a row and check the paths differ; force a network failure and check each toast shows.